The zendabex composable wrappers cast their incoming composer to the project's own `app.flow.ComposerHost` type. The Compose runtime probably hands them its own composer, so that cast can fail at runtime. They should accept the standard Compose `Composer` so the map screens render.

Each `BindingFactory.invoke` in this package takes `composerArg` as an `Object`, casts it to `ComposerHost`, checks that `changedArg` is an `Integer`, and forwards the result. In this wrapper it goes to `MapComposables.mapButton` along with `this.onClick`, `this.modifier` and flags computed by `ChangedFlags.update(1)`. If the runtime passes androidx's `Composer` and that is not a `ComposerHost`, the cast probably throws `ClassCastException` before any UI is built. An adapter or subclass bridging the two would keep the custom type around. Casting directly to `androidx.compose.runtime.Composer` is simpler.

The local name `composerHost` can stay. The flag behaviour and the Integer check stay as they are. Every sibling factory needs the same swap: title, detail, wayfinding, top bar, four-action, close button and content lambdas. The callees (`mapButton`, `wayfindingBody`, `closeButton` and the rest) must accept `Composer`, and I still need to look at their signatures. `ChangedFlags` keeps its current import. A test should invoke the factory with a real Compose composer and confirm no cast failure, that the flags still derive from 1, and that a null `changedArg` still throws.